The cannon save is written off the main server thread. That can race with the in-game edits it is meant to persist and can leave a corrupt or partial file. Saving should happen safely alongside gameplay, and no pending changes should be lost when the plugin shuts down.

Right now both places that queue the debounced save use scheduleAsyncDelayedTask with a delay of 300 ticks. Any later change cancels the pending task and queues it again, so a burst of edits costs one write. The trouble is that saveTask then runs on a worker thread. It probably reads the cannon collections and Bukkit config objects while the main thread is still changing them from event handlers. That is a data race, and most Bukkit API calls are not meant to run off the main thread. The simplest fix is to keep the debounce exactly as it is and switch both calls to scheduleSyncDelayedTask. Adding locking or copying the data before an async write would be heavier, and a single file write every 15 seconds is cheap enough to do on the main thread.

Once the save is sync there is an edge case at shutdown. The server cancels pending delayed tasks on disable, so a change made inside the last 15 seconds would be lost. The plugin class therefore needs an onDisable that calls save() when saveTaskId is not -1. saveTaskId has to stay visible to the plugin class for that check. Tests should confirm that repeated edits still produce one write, that the write happens on the main thread, and that disabling the plugin with a save still pending writes the file.